The filter loaders check DOM node types against the bare number 1, so a comment is needed just to explain that this means an element node. This is hard to read and easy to get wrong. The purge filter loader, and the replication filter loader with it, should state the node type by name, so the checks explain themselves. Parsing behaviour must not change.

In PurgeFilterLoader the nested loops walk the child nodes at three levels: the purgeFilter entries, the elements inside each filter, and the table entries inside a tables-style element. Each level skips anything whose getNodeType() is not 1, which drops whitespace text between elements. The first check carries a comment saying that node type 1 is ELEMENT_NODE. The number only means something if you know the DOM constants, and the two deeper checks have no comment at all. I will compare against Node.ELEMENT_NODE at all three places. That constant equals 1, so behaviour is the same. The part of the comment that explains the number can then go, while the note about skipping whitespace text stays. I prefer the named constant over adding more comments, because the name is already in the org.w3c.dom API the code imports.

ReplicationFilterLoader has the same three checks and a similar comment, so it gets the same treatment to keep the two loaders alike. There are no edge cases to handle, since the value does not change. I am leaving the known quirk alone, where table ids resolve against appId depending on document order. A regression test should load a filter file with whitespace between elements and confirm that the same filters, appIds and table ids come out as before.